The callback classes that receive an AppRepository call the field `viewModel`. That name is misleading, because the object is a repository and not a ViewModel, which makes the code harder to read. The field should be named `repository` everywhere, and behaviour should not change.

In AppointmentsCallback the constructor takes `private val viewModel: AppRepository`. Its only use is in onError, which sets liveData to a Resource holding the exception and, when statusCode is 401, calls `viewModel.logoutAndRestart()`. The same misleading name appears in the sibling callbacks and listeners, including ReservationCallback, LoginCallback, PendingDecrementCallback, PendingDecrementRetryCallback, TokenRefreshListener, UserObserver, LogoutCallback and TokenSaveCallback. The name probably dates from when this logic lived in a ViewModel, and now it suggests the wrong layer.

I am renaming the constructor property to `repository` and updating every use, keeping the type and parameter order. That way the 401-only logout and the posting of errors to liveData stay exactly as they are. The parameter is positional, so call sites should still compile, but any caller that passes `viewModel =` as a named argument needs checking and updating. No new tests are needed. If tests exist, they should confirm that a 401 still triggers logoutAndRestart and that other errors are only posted.